On the book detail page, each row in the "also liked" strip has its tap handling written as an anonymous lambda inside the server callback. That makes the behaviour hard to reuse or test on its own. Tap handling should live in a named listener type, in line with other screens where listeners are being pulled out of inline code. The behaviour must stay the same: tapping a row opens a new detail page for that row's book.

Today `onResponse` in `OtherPeopleCallback` loops over the returned list. For each row it fills the view through `functionClass.setFreeView` and then attaches a lambda. That lambda captures `list` and `index`, and when the row is tapped it builds a `Bundle`, puts `list[index].id` under "book_id", calls `functionClass.startNewActivity(bookcaseDetail, Bookcase_detail::class.java, bundle)` and then `bookcaseDetail.pause()`. The failure path logs the failure and hides `id_otherlike_big`, and nothing needs to change there.

I'll move the tap body into a dedicated `View.OnClickListener` class and construct it per row with the callback, the list and the index. Passing `index` as a plain value keeps the per-row binding the lambda had, so each row still reads its own entry when tapped. The listener needs the activity to start the new page from, and possibly to call `pause()` on it. So I'll reach it through the callback rather than pass it as a separate argument, and that means dropping `private` from `bookcaseDetail`. Passing the activity directly would also work. Going through the callback keeps the constructor matched to what the callback owns.

Once the body moves out, `android.os.Bundle` is no longer used in this file and its import goes. The inline comment shrinks to describe only the index lookup. The listener should keep the same null-assertion on the list item, since the lambda asserted it too. A test should tap row i and check that a `Bookcase_detail` start is requested with "book_id" equal to item i's id, for more than one row. It should also check that the lifecycle call after starting the page still matches the old behaviour, which I'll confirm in the new listener.